The AppUtil helper class carries a set of one-line wrapper methods that only forward to another AppUtil method under a different name. Examples are isAdEnabled next to isAdsEnabled, getBooleanPref next to getBoolean, captureView next to getViewBitmap, saveBitmap next to saveTempBitmap, and refreshGallery next to scanMediaFile. Callers mix the two names, so it is hard to tell which one is canonical, and the API looks bigger than it is. Each operation should have exactly one name, every call site should use that name, and app behaviour should stay the same.

Each of these AppUtil methods does nothing but call a sibling method. isAdEnabled returns false, and isAdsEnabled returns whatever isAdEnabled returns. getBooleanPref calls getBoolean, and setBooleanPref calls putBoolean. saveIntPref calls putInt. getTitleTypeface returns getTypeface, which loads the same OpenSans-Regular asset. captureView calls getViewBitmap. saveBitmap calls saveTempBitmap. getImagePath calls getDownloadedPath. refreshGallery calls scanMediaFile. None of them adds a parameter, a default or any other logic. They are plain aliases, and activities call both the alias and the real name, which keeps the class noisy.

For each pair I keep the method with the more direct name, which is also the one that does the real work, and I delete the alias. The ad check is the one exception. isAdsEnabled is the name I keep, and it now returns false itself, so its result does not change. I could have marked the aliases @Deprecated and left them in place. That would only put off the cleanup, and since every caller is inside the app, nothing outside depends on these names.

Every call site has to move over. TextActivity uses captureView, saveBitmap and getTitleTypeface. ImageDetailsIdea uses getBooleanPref, setBooleanPref and refreshGallery. ImageDetailWork uses getImagePath. DashboardActivity uses saveIntPref for "category_page". Any caller of isAdEnabled, probably in the base activity or the ad code, must switch to isAdsEnabled, and that still needs a look. Other cleanups land in the same pass: ShareUtils.shareImage gives way to share, PREF_NO_SERVICE becomes KEY_NO_SERVICE, and STORAGE_PERMISSION_REQUEST becomes STORAGE_PERMISSION. Any file that still names a deleted method will fail to compile, so a full build is the check that nothing was missed. One detail matters for ImageDetailWork. Its returned path is still built from currentImage.wallpaperId and not from result.wallpaper.wallpaperId. The switch to getDownloadedPath keeps that argument as it is.

Because each alias only forwarded to its target, behaviour should stay identical. Preference keys such as "isFromGallery" and "category_page" stay the same, and so do the typeface asset and the temp-file naming. A test should confirm that isAdsEnabled returns false. It should also confirm that getBoolean reads back what putBoolean stores, and the same for putInt and getInt. Finally, getDownloadedPath should return the download folder plus the wallpaper id plus ".jpg", so that isDownloaded and the download callback still agree on the file location.